The list activity base class is littered with redundant casts: it casts itself to the refresh and item-click listener interfaces it already implements, and it casts the refreshable view to ListView. This makes the code noisy and hides type mistakes. The goal is a typed refresh view so that these casts go away and the compiler checks the types.

Today BaseListActivity passes `this` to setOnRefreshListener and setOnItemClickListener through explicit casts to PullRefreshView.OnRefreshListener<ListView> and AdapterView.OnItemClickListener. In the reset path and in scrollToTop it also casts getRefreshableView() to ListView before calling setSelection(0). The listener casts are probably redundant, because the class presumably already implements those interfaces. The ListView casts suggest that refreshListView's type, or getRefreshableView's return type, does not carry the ListView type. I want the pull-refresh list type to expose its refreshable view as a ListView, so the calls compile with no cast at all.

That means the field's declared type, or the refresh view class's generic signature, probably has to change in another file. Any subclass or caller that relies on the old return type then needs a check. Behaviour should stay the same: the list still resets and jumps to row 0 on refresh and in scrollToTop. A simple test can check that scrollToTop still selects position 0 and that the refresh and item-click callbacks still reach the activity.